The layout-node content classes, ScaffoldLazyContent among them, refer to Compose types through short, unclear names such as y1, z0, a0, g and LayoutNode$a, and call getCompositeKeyHashCode on the composer. Readers cannot tell what a field or local holds without chasing each name. These files should use the readable Compose API names for placeables, measure policies, composition-local maps, composable lambdas and node factories, and the composer's compound key hash. The same naming should apply consistently across all of these content classes. Runtime behaviour must not change.

ScaffoldLazyContent holds a top offset, a body content lambda, a bottom offset, a placeable and a measure-layout object. When it runs, it builds a box measure policy, reads the composite key hash and the current composition-local map, materialises its modifier and picks the node factory. It checks for an applier before emitting a node. The logic is sound. The difficulty is that the types in these steps carry names that say nothing about what they are: the body lambda is an internal.g, the placeable is a y1, the measure policy is a z0, the local map is an a0, and the factory is a LayoutNode$a.

I want every declared type to name the concept it holds. So the body lambda becomes ComposableLambda, the placeable becomes Placeable, the measure policy becomes MeasurePolicy, the local map becomes CompositionLocalMap, and the factory is typed as a plain Function0. That is how the node factory is used at this call site. The key-hash read moves to getCompoundKeyHash, and I keep the Long.hashCode wrapping exactly as it is. Whether that wrapping still fits the return type needs a look when it compiles. I leave p2 and the other short names, such as m.d, b.a.a, k3.c and node.g, alone for now. I only rename what I can map to a known API without guessing, rather than trying to rename everything in one sweep.

The constructor signature changes with the fields, so whoever constructs ScaffoldLazyContent probably needs its argument types checked. The same substitution has to go through DotIndicatorContent (its padding field becomes PaddingValues), ButtonLayoutNodeContent (its measure policy, earlier typed as f3), and BorgLockingTitleLambda2 (a cast of a captured value to the lambda type, and a measure policy earlier typed as b0). Each one should get the Function0 factory and the compound key hash as well. The imports need matching updates: drop y1 and LayoutNode$a, and add Placeable and Function0.

Nothing about control flow changes. The shouldExecute gate, the applier check and the modifier ordering all stay put. A test should confirm that the project compiles with the new types and that a scaffold, dot indicator and button still compose and lay out the same as before.